When a pull-to-refresh fails, the refresh header never closes. This happens on the "give" (sent gifts) tab of My Gifts, and the same problem shows on the visit record, earnings and referrer lists. If the server returns an error, or (on some screens) there is no network when the refresh starts, the header stays pulled down and spinning. Users are stuck with a half-open list and no sign that anything went wrong. A failed refresh should put the header back, just as a successful one does.

The gift fragment loads its total ("0个" when empty) and its list, and it refreshes when the header is pulled. As far as I can tell, the header is finished only on the success path, probably when the response is bound to the views. The error callback for the "User/GetGold" request returns without telling the refresh view that it is done, so its scroll offset stays wherever the header left it. The earnings, referrer and visit record screens look like they share this pattern. On those screens the early return taken when there is no active network probably skips the same step.

I plan to finish the header in every path that ends a refresh attempt: success, server error, and the no-network early exit. The alternative is to make the refresh view give up on its own after a delay. That would hide the bug rather than fix it, and it would change behaviour for every screen that uses the view. Each caller already knows when its request has ended, so that is the right place to close the header. The edge case to watch is the first load, which runs before any refresh. Finishing a header that was never opened must be harmless, and that needs a check in the view.

The gift test should log in, add the fragment with type "give", and wait for the total to read "0个" so that the first load has settled. It should then make "User/GetGold" fail and trigger headerRefreshing. It should assert that the scroll offset is non-zero at first, which proves the header really opened, and then wait for it to return to 0. The failure must be undone in a finally block so later tests are not affected. The other list screens get matching tests, and some of those also cover the no-network case.